In the fullscreen colour screens, if two bound gamepad keys are held and the first one is released before the second, releasing the last key leaves the screen the wrong colour instead of returning it to the default. After the final key is released, the screen should always show the default colour.

On key release, AcLumiereFullscreen has a branch that sets the root view to the default colour, and an else branch that sets it to currentColor. When two keys are pressed and the first is released early, the tracked colour is probably cleared to 0 along the way. A later release then reaches the else branch, and the background is painted with 0. That is fully transparent and does not read as the default black. LumiereFullscreenActivity has the same shape with activeColor. I don't want to restructure the key-counting logic. Falling back to defaultColor whenever the tracked colour is 0 is a small, local guard that fixes both activities the same way. One side effect is that a genuinely configured colour of 0 would also show the default. I think that is acceptable, since transparent is not a meaningful choice for a full-screen colour.

The test for AcLumiere and the one for LumiereActivity should both cover the same sequence: press A, press B, release A, release B. After that the background must equal Color.BLACK. This should follow the existing single-key press and release check.